The channel page only ever shows what it was opened with. When it is reached from a link that carries just an id, owner uid or username, the name, picture, description and tabs come out incomplete or wrong. It never learns whether the user already follows the channel, and the donation button never appears because the donation text is never fetched. A follow or unfollow that the server refuses also leaves the button in its new state. The page should load the full channel, its donation message and the follow state, and build its tabs from the loaded channel. A refused follow change should go back to the earlier state and show an error.

Right now `CreatorFragment.onCreateView` takes the `Entry3` from the "creator" argument, uses it as both `creator` and `channel`, and fills the name, description, picture and buttons straight from it. It then builds `CreatorPagerAdapter` from that same entry. Donation state sits in a small nested `ChannelInfo` class holding only a message. The donation button is visible only when `channelInfo` is non-null, and nothing in this fragment ever sets it, so the button stays hidden here. `following` is also never filled from the server, so the follow button may show the wrong state for a channel the user already follows. The page trusts a card that may be partial, for example when the page is opened from a link.

The fix is to ask the accounts service for the channel by whatever the page was opened with, and then re-render. AppHelper gets a `buildChannelInfoRequest` that wraps a `ChannelInfoRequest` with the uid, session key and the `Entry3`. The reply is a proto `ChannelInfo` carrying a status, the full channel, the follow flag and the donation message. That replaces the nested class, so `channelInfo` becomes the proto type. `ChannelDonationClickListener` and anything else that read the old `message` field or `getMessage()` probably need to move to the proto accessor, and I still need to check them.

I split the rendering into `showChannel()` so it can run twice: once at once from the argument, so the page isn't blank, and again in `deliver` after a successful load. At that point `creator` and `channel` both take the loaded channel and `following` takes the server's answer. `updateFollowButton()` is already part of that rendering, so the follow state is refreshed with everything else. Click listeners are wired once in `onCreateView`, outside `showChannel`, so they aren't attached again on each re-render.

The tabs are the main ordering choice. I could keep creating the pager at once and swap the channel in later. But the content tab would then start loading for a partial entry that may have no usable id, and then load again. So the pager is built only in `deliver`, after the result is known. It uses the loaded channel on success and falls back to the original argument when the reply is null, fails to parse or has a non-SUCCESS status. That way a failed load still gives a usable page. The cost is that tabs appear a little later, and tests have to wait for `pagerAdapter` to be non-null before they touch the tab content.

For follow, `deliver` currently only reacts to a null result. A `UserActionResponse` whose status is not SUCCESS passes silently, and the button keeps the state set when the user tapped. I treat a null result and a non-SUCCESS status the same way. I set `following` back to `!action.equals(RelationAction.FOLLOW)`, which is the state before the tap. Then I call `updateFollowButton()` and show the default error toast. Both the background job and `deliver` of the load catch and log exceptions, so a fragment that is detached mid-load or a malformed reply won't crash the page.

Tests should cover these cases. Opening a channel from a content's detail loads the full channel and sets up the tabs. The follow button reflects the server's follow state for a channel already followed. The donation button appears only when the loaded channel has donation info. Follow then unfollow changes the server's follow records. A refused follow returns the button to its earlier state with a toast. Opening from a link with only an id or username also needs a test, and the page should end up showing the real name and description.